The guide grid can't be reached from the browse screen today. It only renders when a test hands it a state directly. When BrowseViewModel.guideVisible is set (the live section's Guide), the browse screen should show the grid over the catalogue in use. Tapping a channel cell should close the guide and open that channel's page, and back should close the guide. Without this, users have no way into the guide.

GuideComposables already has guide(state), which draws the grid from a GuideState that GuideState.load builds from the api, a GuideActions, a start time and a final argument. The only caller is a test that loads the state itself and records the openProgramme and openChannel calls. Nothing watches viewModel.guideVisible, so setting it has no visible effect. I'll add page(repo, viewModel), which collects guideVisible and returns false while it is closed. That lets the browse screen decide whether to draw its catalogue, the same way the search page reports its state. While open, I load the state in produceState keyed on viewModel, starting at System.currentTimeMillis(), and draw nothing until it arrives. I build the GuideActions with remember(viewModel) so it is one stable object. openChannel clears guideVisible and then calls DetailPage.open. openProgramme stays empty for now, so tapping a programme from this entry point does nothing yet, and that still needs a look. BackHandler clears the flag.

The browse screen probably needs a call site for page, and GuideGridTest should switch to driving the real flow. It should tap the live section's Guide tab, wait for now and next, move on with Later, and check that a channel cell opens the channel's page.